When a screen contains a ViewPager2, the text dump treats the pager's internal RecyclerView like a list and summarizes its pages as rows. That hides the contents of the current page. Pages should be walked like ordinary views so their text appears in full.

In `texts`, any `RecyclerView` or `AdapterView` goes through the list branch. That branch reads the adapter's item count and summarizes the children as rows, and for a RecyclerView it uses `getItemCount()`. ViewPager2 is built on an inner RecyclerView whose items are whole pages. So a pager comes out as a short list of row summaries instead of the labels, buttons and fields on the visible page. I want that inner RecyclerView to skip the list branch and fall through to the generic ViewGroup recursion, which walks every child.

To spot it, I check whether the parent's class name equals `androidx.viewpager2.widget.ViewPager2`. A name comparison needs no compile-time dependency on the viewpager2 library, which may not be on the classpath. It is exact-match only, so a subclass of ViewPager2 would not be recognised. That is probably fine, because the RecyclerView's direct parent is ViewPager2 itself. A test should check that a ViewPager2 page's text is dumped in full, and that a plain RecyclerView and an AdapterView still get the list treatment.